The response adapter for SearchOptionFragment uses short, opaque names for its adapter interface, the scalar-adapters parameter, the JSON writer, the string adapter and the reader and writer calls. It is hard to read or review, and it does not line up with the names the rest of the Apollo GraphQL code uses. Other adapters in the legacy GraphQL package are being moved to the same names. This adapter should be written against Apollo's public API names, with no change in how it reads or writes the `__typename`, `label` and `query_builder_value` fields.

Right now `SearchOptionFragmentImpl_ResponseAdapter.SearchOptionFragment` implements `b_2<SearchOptionFragment>`. Its `fromJson` takes a `w_2` for the custom scalar adapters and loops on `reader.G0(RESPONSE_NAMES)`. It fills each of the three string variables through `com.apollographql.apollo3.api.d_2.a.fromJson`. `toJson` takes a writer of type `y0.d_2`, calls `writer.T0` with each field name, and then writes the value through the same `d_2.a`. The logic is simple, but none of these names says what it is. Someone reading it has to guess that `G0` selects a name, `T0` writes a name, and `d_2.a` is the string adapter. The fully qualified `com.apollographql.apollo3.api.d_2.a` is also easy to mix up with the imported `y0.d_2` writer type, because they share a short name.

I want the file to read in terms of Apollo's own API. That means `Adapter` for the interface, `CustomScalarAdapters` for the parameter, and `JsonWriter` from the json package for the writer. It also means `reader.selectName`, `writer.name` and `StringAdapter`. The import block changes to match, and the `y0.d_2` import goes away. I use plain imports rather than the alias trick (`import y0.d_2 as JsonWriter`) that an adapter in the adapter package uses today. With real imports the name is the real type, with nothing in between.

Behaviour has to stay the same. `RESPONSE_NAMES` keeps its order: `__typename`, `label`, `query_builder_value`. The `when` indices 0, 1 and 2 still map to the same variables, and the `else -> break` exit stays. `toJson` still writes the three fields in the same order, each with the string adapter. That keeps the doc comment's promise that output read back gives an equal value. `StringAdapter` handles non-null strings, which probably matches what `d_2.a` was used for here. The locals stay `String?` until the object is built. How a missing field is handled during that build sits in the part of `fromJson` I leave alone, so I don't change it here.

This is not a one-file job. The sibling adapters need the same treatment: the amenity group fragment, the rental images query and the agent experts stats query, plus others in the package. There the list and nullable wrappers become `obj()`, `nullable()` and `list()` chains. For the rentals query, the element types of those lists turn nullable to match that wrapping. Some doc comments elsewhere still say `reader.G0`, and those should probably be updated so they name `selectName`. I still need to check that the project's Apollo dependency exposes `StringAdapter`, `selectName` and `name` with these signatures.

A test should round-trip a `SearchOptionFragment` through `toJson` and `fromJson` and expect an equal value. It should also parse JSON that has the three keys in a shuffled order, to pin down that order does not matter. A third case should check that all three string fields come back with the exact values that were written, so a swapped index in the `when` would be caught.